Two of the network export entry points in ExportHelper, toSBML and toAriadnePathwayStudio, are stubs that are commented as not implemented and do nothing. Callers get no file and no error. Users need both of them to write a real file. SBML output should cover the network's species and reactions. The Pathway Studio (RNEF) output should have one node per context, carrying its name, a node type grouped by entity kind, and its cell localization. It should also have one control per reaction, linked to its reactants, products and modifiers. Then networks can be loaded into those tools.

Today ExportHelper.toSBML(Network, String) and toAriadnePathwayStudio(Network, String) have empty bodies, so a caller passes a filename and nothing gets written. The rest of the class has working exports, such as the Cytoscape functions, so these two are simply missing functionality. No data is at fault.

For SBML I don't want to build a second serializer. Network already has toSbml(fn), so toSBML should delegate to it. That keeps one definition of the SBML form. It also means toSBML keeps its declared IOException and simply passes it through. Interaction.toSbml probably skips interactions that have no products. I need to keep that in mind, because the two formats should agree on which reactions exist.

For RNEF there is nothing to reuse, so I'll build it with a DOM document. The root is a batch element holding a resnet element, which contains nodes and controls. Each context becomes a node with local_id "N" + id. It gets attr children for Name, NodeType and CellLocalization, built by a small helper that creates an attr element with name and value. NodeType should follow the way EntityType.determineShape groups types. Polypeptide, gene and rna map to Protein, and protein complex maps to Complex. Metabolites and anything else map to SmallMol. I'll trim and lowercase the type and treat null as empty, so odd or missing types fall into SmallMol and don't throw. Each interaction with products becomes a control with local_id "L" + id, a ControlType of ChemicalReaction and its name. Its links are "in" for reactants, "out" for products and "in-out" for modifiers, and each link refs the matching "N" id. One helper loops over a ContextVector to emit those links.

Edge cases come next. Interactions with no products are skipped, matching the SBML side, so both exports list the same reactions. A null name or cellLocation would be handed to setAttribute. I should check whether the DOM serializer copes with that. The existing method signature has no throws clause, and I'd rather not change the public API. So I'll catch exceptions from the parser, the transformer and file output, and print a message. That matches how a failure would otherwise surface to a console caller, though it is worth revisiting. Writing uses a default Transformer into a StreamResult on the file. That needs the javax.xml parsers/transform and org.w3c.dom imports, and I still need to check which of those the file already has.

I don't expect other files to change beyond imports. Network.toSbml, getContexts and getInteractions, plus Interaction's getReactants, getProducts and getModifiers, all need to exist with the types I'm using. I should confirm that the Context fields id, name, type and cellLocation are accessible.

A test should load a small sample pathway and run both exports into a temporary folder. Then it should check the output with XPath. For SBML it checks the species count, the reaction count, and one modifier reference. For RNEF it checks the node count, a SmallMol node and a Protein node, and a node's CellLocalization. It also checks the control count, that a product-less interaction has no control, the in and out link counts on a two-by-two reaction, the in-out link to the modifier, and a single reactant ref on another reaction.